When naming a favorite from the prescription pad, a tag I add in the naming dialog disappears if the screen is rotated. After the activity is recreated the dialog comes back without my new tag, and its checked state is lost too. Tags added or checked in the dialog should survive a configuration change, still listed and still checked.

In the dialog's content setup, the tag checkboxes are built with updateTagsUI from the BUNDLEKEY_ALLTAGS and BUNDLEKEY_TAGS arguments, but only when savedInstanceState is null. On recreation nothing rebuilds them, so the new dialog view has no tag boxes at all. The comment says saveInstanceState already writes the current tags under those same keys, so the data is there. Nothing reads it back into the new UI. Building from the arguments on recreation would not help either, because it would drop tags added at runtime, like "fever".

I'll override restoreInstanceState, call super, and pull both string lists into fields savedAllTags and savedTags. Then setup branches on savedAllTags instead of on the bundle. With no saved state it uses the arguments as before. Otherwise it calls updateTagsUI with the saved lists. This relies on restoreInstanceState running before the setup code, which I still need to confirm in the base class. If the saved bundle lacks the keys, savedAllTags stays null and we fall back to the arguments, which is reasonable. savedTags may be null alone, and updateTagsUI probably copes, since the argument default is null too. The test should add a tag through edittext_add_tag and button_add_tag, recreate the activity, and assert a "fever" checkbox exists in layout_tags and is checked.